The shared presenter and onboarding callback interfaces, the analytics helper and the report factory type have been renamed across the app, and the stats manager still uses the old method names. It no longer compiles against them. It needs to follow the new names while keeping its behaviour: reports still built once per type, the whole cache still dropped on a state change, and analytics events still forwarded.

Today the stats manager overrides onDataChanged, setTracking, onAppStart and onAppStop, and forwards the last three to same-named EntryAnalytics methods. It also lazily builds each ReportDataProvider through reportType.getFactory().create() and stores it in statsCalculators. The callbacks are now named onPremiumStateChanged, onPremiumChanged, onPremiumLost and onPremiumExpired, and EntryAnalytics offers trackFlow, trackStart and trackEnd. DataCache2 and ReminderPresenter already use these names, so this class is probably one of the last ones that breaks the build. The factory type probably exposes get() now instead of create(), which would mean it is a supplier-style type.

I keep this a pure rename. Each body stays the same except for the call it forwards to. The cache is still cleared in full. The calculator is still created only on a cache miss and then reused. The pass-through of this and enabled to the analytics helper is unchanged. I also fix the cache comment so it no longer talks about a data change. Other implementers that are not yet migrated still need checking. A test should check three things: a second lookup for the same report type reuses the calculator; the new state-change callback empties statsCache; and each lifecycle callback reaches the matching EntryAnalytics method with the same arguments.